The ads grid dialog never loads or reports anything. Its network requests are built but never sent, so no ads show and the related calls never reach the server. The dialog should actually send its requests so that ads appear and the calls go through.

In AdsGridDialog there are three places where a StringRequest is built: one with a custom body and two that set a form-urlencoded content type. Each one is then passed to AppController.getInstance().cancelPendingRequests(stringRequest). That method probably cancels queued requests by tag, so handing it a request object does nothing useful. The request never reaches the queue, no response listener fires, and the dialog stays empty. The fix is to call addToRequestQueue(stringRequest) at all three sites so Volley runs them. Changing the listeners or the request setup would not help, because the requests are never dispatched in the first place.

Next to this, I'm adding a ConnectivityReceiver helper whose isConnected() reads the active network through AppController.getAppContext(). I still need to check that getAppContext() exists in AppController. I also need to check whether addToRequestQueue sets a default tag, so that a later cancel by tag still finds these requests. A test should confirm that each of the three paths adds exactly one request to the queue and that the response callbacks run.